Each time the navigation drawer closes, the stock list fragment runs its view setup again, so listeners and initialization stack up on every close. Setup should happen only once per view lifecycle, and again after the view is recreated.

Right now `onDrawerClosed` in `BaseDrawerStockListFragment` calls `initView(binding)` and `setupListener()` every time it fires. The fragment stays registered as a drawer listener until `onDestroyView` removes it through `mActivity?.removeDrawerListener(javaClass)`, so every open-and-close of the drawer repeats the setup. Listeners probably get registered more than once and view state gets reset. The setup is meant to be deferred until the drawer first closes, not repeated.

I'll add a `viewSetupDone` boolean field. `onDrawerClosed` returns early after the super call when the flag is set, and sets it before running the setup. I could unregister the drawer listener after the first close instead, but that might affect other work hooked to that listener, so a guard is the smaller change. The flag has to be cleared in `onDestroyView`, because the fragment instance can outlive its view and a new view needs setup again. A test should close the drawer twice and check that setup runs once, then recreate the view and check that it runs again.